In the payment activity test that checks only one "pay/order" request is sent, it is not obvious why a single request is expected after the order step. The test should say what it exercises, so readers and later maintainers do not "fix" the expectation to two.

The test clicks the WeChat pay option, sleeps for 1000 ms, and clicks "cysdk_cash_pay_button". It then calls flow.order(pay) and asserts that the server received exactly one "pay/order" request, with paytype "wxpay". The intent is probably that flow.order adds another tap shortly after the button click, so the single request confirms a quick repeat tap is swallowed. Nothing in the test says so. A reader sees an extra order step next to a count of one and may think the count is wrong. I still need to check flow.order to confirm it really taps again.

I only want to state the intent, not change behaviour. A short trailing comment on the flow.order line does that without touching the assertions or the timing. Renaming the helper or splitting the test would reach into shared flow code for no real gain. I also drop the stray blank line before the class's closing brace. The test should keep pinning exactly one order request and the "wxpay" paytype.